Rows in the camera receiver no-disturb alarm list, and in several other RecyclerView lists across the app, do not lay out as their item XML describes. Width, height and margins on each row's root are ignored, so rows can look wrong. Rows should keep the layout they declare.

In CameraReceiverNoDisturbAlarmAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.camera_receiver_nodisturb_alarm_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_* attributes on the item's root element are dropped. RecyclerView then assigns default params, probably wrap_content. The fix is to pass the RecyclerView parent as the root with attachToParent set to false, using LayoutInflater.from(context). Passing true is wrong because RecyclerView attaches the view itself and would fail on a view that already has a parent. This needs the LayoutInflater import.

The same null-root pattern appears in other adapters, including FamilyMemberAdapter, MultiCheckAdapter, DeviceSelectAdapter, and both drag-touch adapters with every view type and their fallback branches. I'll change them all in one pass. Rows whose declared size differs from the default may now look different, so I should check them. A test should inflate a row through onCreateViewHolder with a real RecyclerView parent and assert that its LayoutParams match the XML values.